The test helpers that read the notification's button titles and the latest broadcast are duplicated across the test code. AppTest has its own private versions. RadioHost builds the same list of action titles inline when it prints each step. StationDataTest indexes into the broadcast list by hand. When the way these values are read changes, several places have to be edited and can drift apart. I want a single shared way for any test that uses the radio host to ask for the current notification's action titles and the most recent broadcast. The assertions themselves should stay exactly as they are.

AppTest currently carries two private helpers. actions() walks host.notification().actions and collects each action's title as a string. lastBroadcast() returns the final element of host.broadcasts. Both reach straight into the host to do their work. RadioHost's own show() method repeats the action-title loop inline to print the notification state. StationDataTest spells out host.broadcasts.get(host.broadcasts.size() - 1) directly. So the same two pieces of logic exist in three forms across three files.

The cause is that these helpers were written where they were first needed rather than next to the data they read. The notification and the broadcast list both belong to RadioHost, so that is where questions about them should be answered. I considered leaving the helpers in AppTest and making them package-visible statics. That would still leave show() with its own loop and make StationDataTest depend on AppTest, which is backwards. Putting actions() and lastBroadcast() on RadioHost as package-private instance methods lets every test call host.actions() and host.lastBroadcast(). show() can reuse actions() too. I'll give actions() a short doc comment saying it returns the button titles in order, because the order is what the assertions compare.

In AppTest I delete the two private methods and change every call site to go through host. The imports for ArrayList and List then become unused and should go. Arrays and Collections are still used elsewhere, so they stay. The info() and reconnecting() helpers stay where they are. This change is only about the duplicated pair. RadioHost needs ArrayList and List. It already uses them for the inline loop, so those imports are probably already present, but that still needs a look.

Edge cases carry over unchanged rather than getting fixed. lastBroadcast() on an empty list would throw an index exception, the same as the old helper. actions() would throw if notification() returned null. show() guards against a null notification before calling actions(), which keeps its "notification: none" branch working. In show() I now call notification() a second time through actions(), instead of reusing the local variable. That should return the same notification within one step, since it reads from the shadow notification manager by id 1337. It just costs an extra lookup.

The printed output of show() has to stay identical. The old local list was also named actions and printed with its list toString, and the method's result prints the same way. Callers' expectations, such as the lists of "Alarm", "Play"/"Pause" and "Song History" and the broadcast strings like "broadcast.audio.stop", don't change at all.

For verification, no new test is needed. The existing AppTest and StationDataTest assertions are the check, and they should pass unmodified apart from the call target. The points they already cover are that action titles come back in order and that the latest broadcast is the last one recorded. If anything, the shared helpers now make it cheap for future tests to assert on notification buttons without copying the loop again.